If someone types just a "." into any input on the MyNetworth screen, and on the other calculator screens, the calculation probably crashes instead of asking for all inputs. A value that is not a number should get the same "Please fill up all the 5 inputs!" prompt as an empty field, with the summary hidden.

The MyNetworth screen, like the other calculators, probably rejects only empty text before parsing its five fields. A lone "." is not empty, so it goes on to number parsing and fails there. In MySavings the same check is moving from an equals("") test to a shared MonthlyRepay.isDouble test. MyNetworth probably needs that same change on each of its fields, so that empty text and text that does not parse are both turned away. Using one shared helper keeps the screens consistent, and it is better than catching the parse error at each site.

The test in this file sets up a valid run first, then enters "." in the first field. It checks that txtResult reads "Please fill up all the 5 inputs!" and that lnResult is hidden, so figures from the earlier run do not stay on screen. After that, the existing test of an empty fifth field still runs. A test of the same kind, with that screen's own prompt, goes into each sibling screen's test class.